The scratch card test fails or misbehaves on machines that are not Linux, and it can be unreliable even on Linux. It counts the process's open file descriptors, which the test environment does not control. The test should run dependably everywhere and keep checking the scratch card's behaviour.

Right now `ScratchTest` lists `/proc/self/fd` before and after twenty down/up touches on the `WScratchView`. It then asserts that the count grew by fewer than twenty, as a guard against the scratch sound leaking its file. That directory only exists on Linux, so elsewhere `list()` probably returns null and the test crashes. Even on Linux the count covers the whole JVM, so unrelated threads or the test runner itself can open or close descriptors and swing the result either way. The check measures the host process, not the app.

I am dropping that block and the `java.io.File` import it needed, rather than trying to make it portable. Any replacement would still be counting process-wide resources. The assertions that follow stay as they are: a short scratch still plays its sound and uncovers too little. Whether sound resources get released is probably better checked through the player's own state in the shadows, if that is still wanted.